The diary search screen doesn't react to the system back gesture or back key the way it should. It has no on-screen back button, so pressing back there should simply close search and return to the previous screen. Right now back isn't wired up for search.

BackPressListener is a single OnBackPressedCallback shared by several screens, with an int kind choosing which screen it serves. handleOnBackPressed switches on kind and casts target to that screen's activity: kind 1 calls RecoveryQuestionActivity.onDismiss, and other kinds cover the password screens. For every other screen, the back button's own handler is what runs. SearchActivity is a new screen with no back button, so there is no dismiss method to delegate to. The callback needs a branch for it.

I'll use kind 0 for search and call finish() on the SearchActivity directly. I won't add a separate callback class, because that would go against the merged-callback pattern. I also won't invent an onDismiss method just to keep things symmetric. SearchActivity still needs a look to confirm it registers the listener with kind 0 and passes itself as target, since a mismatch would throw a ClassCastException. A test should show that pressing back on search finishes the activity and that kind 1 still dismisses the recovery screen.